The search book filter dialog no longer builds after the search screen and navigation were reorganised. SearchBookFragment lives in a new package, the filter adapter's selection hook has a new name, and dialogs are now opened through the activity itself. Separately, hiding the keyboard crashes when nothing in the activity has focus. The dialog should compile against the reorganised code, open as before, and close the keyboard without crashing when no view is focused.

Today SearchBookFilterDialogFragment imports SearchBookFragment from the old presentation fragment package. It opens itself through a static-looking ActivityNavigator.showDialog(activity, dialog) and registers its selection callback with filterAdapter's setOnFilterSelected. ActivityNavigator is now an abstract base activity that offers showDialogFragment, which shows the dialog tagged with its class's simple name. SearchBookFragment has moved to com.ey.nleytaxlaw.search, and the adapter exposes setOnFilterSelectedListener instead. So the import, the adapter call and the show call all need updating. The sibling dialogs, such as RelatedArticleSortDialogFragment and DeleteNoteDialogFragment, are moving the same way, so I follow their pattern and call activity.showDialogFragment(dialog) on the MainActivity passed to show. That probably relies on MainActivity extending ActivityNavigator, which I should confirm. The old helper and extension functions seem to be going away, so I avoid a compatibility shim.

The crash is in hideKeyboard. It force-unwraps activity!!.currentFocus!!, and currentFocus is null whenever no view holds focus, for example when the dialog opens before anything is focused. I switch to a safe call, so a null token reaches hideSoftInputFromWindow, which probably just does nothing and returns false. The activity!! stays because the method only runs while attached.

The callback body is unchanged. A selected entry with a filter sets the book TOC id on the target search fragment, a deselected one loads the TOC page, and null filters are ignored. A test should show the dialog with no focused view and assert there is no crash. It should also check that selecting a filter still reaches setBookTocId on the target fragment.